HomeFragmentArgs, like the other navigation argument classes, implements an interface with the unclear name p3.f_2. Its null check in fromBundle also goes through an unclear helper, d9.h_2.e. Readers cannot tell what either one means. The class should declare the AndroidX Navigation NavArgs contract and use a clearly named null-check helper, with no change in behaviour.

HomeFragmentArgs implements p3.f_2. In fromBundle it first checks the incoming bundle with d9.h_2.e(bundle, "bundle"). Then it sets the class loader and reads shopId and bottomTabId, where a missing key throws IllegalArgumentException. Neither name says what it does. From the surrounding code, f_2 is probably the navigation args marker interface, and h_2.e probably fails on a null parameter.

I am making the same swap across every args class and view model, so this file has to match. The class will implement androidx.navigation.NavArgs, and the null check will call app.maps.Preconditions.checkNotNullParam with the same "bundle" label. I am using fully qualified names, as LoginTopFragmentArgs does, rather than adding imports. The key-reading logic stays untouched. The part I still need to confirm is that checkNotNullParam throws the same way on a null bundle as the old helper did. A test should pin down three things: a null bundle is rejected, a missing key throws IllegalArgumentException, and a complete bundle yields both values.